The AED details screen no longer fits the app's shared UI components. The row, badge, button, switch, list-item and dialog APIs it calls, and the dialog-state values it uses, have moved on, so the screen is out of step with the rest of the UI. There is also a real bug: the view model is keyed only by the store owner, so a later recomposition with different navigation arguments keeps showing the first document. Each document should get its own state. The sheet's delete and reject actions should open the matching confirmation or reason dialog. Layout and behaviour should otherwise stay as they are.

Today the screen gets its view model through hiltViewModel with only a creationCallback. The comment above that call already describes the problem. Hilt scopes the instance to the ViewModelStoreOwner, so when navigationArgs changes on a later recomposition, the factory is never called again and the old document's ExportViewModel is reused. The direct fix is to pass key = navigationArgs. That gives one view model per document inside the same owner, without giving each entry a store of its own. I prefer this to restructuring navigation because it is a one-line, local change that matches what the comment says is missing.

The bulk of the work is bringing the file in line with the component APIs the project uses now. The dialog states move from DialogState.Hidden and DialogState.Shown to DialogStateNone and ShownDialogState. ShownDialogState is a data object implementing DialogState, and ConfirmDocumentDialog returns early unless the state is ShownDialogState. Every assignment has to switch, including the initial remember values and each dismiss and confirm lambda.

The cancel dialog becomes AedDeleteDialog and takes ThunkAction wrappers. The reason dialog becomes AEDRejectDialog and keeps its lambda shape. Confirm still calls the viewmodel first and then hides the dialog, as the existing comment promises. The sheet handler maps DocumentAction.DELETE to the cancel dialog and DocumentAction.REJECT to the reason dialog. Every other action still goes to performSheetAction, and the sheet is still hidden first. The comment above that handler still speaks of four actions, which I need to look at again.

The row helper AedUiItem with label becomes KeyValueColumnView with key, and ReceiptItem uses the same key/content shape. The status slot becomes StatusBadge, coloured by the status's statusBadgeColor() and falling back to Theme.colorScheme.primary. Dates go through DateTimeText.format with DateFormats.dateTime, and a null createdAt still shows an empty value. getOfflineStatusTint() becomes the offlineStatusTint property.

The signatures section takes document= instead of doc=. The product and UGI rows become AEDUiItem and AEDUgiItem, with renamed parameters, and product items are passed as strings through toString. BarcodeItem becomes AedBarcodeItem, given a real Modifier instead of null. ActionButton becomes AppButtonPrimary, with ButtonParams' canClick renamed to enabled. SIGN stays enabled, REJECT stays tied to canBeSigned, and EXPORT keeps the default.

Two calls take an unusual form. These are AedDeleteDialog and AppSwitch, reached through their file-level AedDeleteDialogKt and AppSwitchKt classes with currentComposer and 0 passed explicitly. AppSwitch takes an ActionCallback whose argument needs a Boolean cast. I need to import currentComposer, R and Theme, and give this file the JvmName AedScreenKt so callers referring to it by that class still resolve. I still need to check that ActionCallback really delivers a Boolean, so the cast cannot fail at runtime.

Some edge cases should not move. Barcodes with a null code are still skipped while keeping their original index, so [A, null, C] shows rows 1 and 3. Numbering of product and UGI groups still starts at 1 in map iteration order. Empty groups still hide their whole card. A null mode still renders no button. The scan-protocol result rows still give the item Modifier.weight(1f) so the status icon stays at the end.

Tests should pin down several things. Two different navigationArgs under one store owner must yield two view models, each created from its own argument. Tapping DELETE in the sheet must open the cancel dialog, and confirming it must call cancelDocument and then hide it, while dismissing calls nothing. REJECT must open the reason dialog and pass the entered reason to submitReason. Any other action must reach performSheetAction. The REJECT button's enabled state must follow canBeSigned, and the barcode row numbering must skip nulls as described.